The home feed is out of step with the rest of the feed screens. Its trending request is typed against a listener with an unclear name instead of Volley's standard response listener, it queues work through an older loader call, and it updates its list through older adapter calls. The events, competition-detail and store screens are being moved to one loading entry point and one way of setting the item count and redrawing. The home feed should follow, so that all feeds load and refresh the same way and the code stays readable.

Today `requestTrending` takes a listener typed as `com.android.volley.j.b`, an unclear name, and hands it to `FeedParams`. It then calls `FeedLoader.getInstance().enqueue(params)`. `FeedRequest` now takes `Response.Listener<Object>` and `Response.ErrorListener`. The other fragments are being moved to `FeedLoader.load`, and it probably becomes the single way to submit a request. So I give `requestTrending` a `Response.Listener` parameter and call `load`. I keep `setForceRefresh(refreshing)` as it is, because the loader probably uses the request's force-refresh flag to drop the cached entry.

The adapter calls are next. Each `setItemCount(getItemCount())` becomes `setCountAndRefresh(getItemCount())`. That covers the post-playback callback, the empty-response path, and both branches of the visibility handler. This is the same call the events and competition screens now use. In the non-callback branch, `insertItems(1, getItemCount())` becomes `notifyRangeChanged(1, getItemCount())`. The range still starts at position 1, after the leading row. It is probably now reported as changed rather than inserted, and I need to check this still animates correctly.

I could add bridging aliases on the adapter and loader instead. That would leave two names for the same thing, and the goal is to make the feeds consistent.

Edge cases:
- With no posts, `getItemCount` returns 1, so the refresh still leaves only the leading row.
- When the fragment becomes visible, items are cleared and `viewFactory` is replaced before the count refresh and `loadTrending`.
- When it is hidden, only the count is recomputed.

A test should check three things. Trending loads through the loader with force refresh set while refreshing. The item count matches `getItemCount` after a response and after toggling visibility. An empty response leaves exactly one row.